The HTTP helper classes set their socket and connection timeouts with hand-typed parameter-name strings, repeated in several places. A typo there would be silently ignored and the timeout would simply not apply. The timeout settings should refer to the library's own parameter names instead.

Right now HttpGetThread builds an HttpClient and calls setIntParameter with the literal strings "http.socket.timeout" and "http.connection.timeout" for so_timeout and timeout. The same two literals appear in HttpMethod.gethttpClient and in HttpPostThread. HttpClient's params accept any key, so a misspelled string compiles and runs without error, and the timeout is quietly lost. Commons HttpClient already defines these keys as SO_TIMEOUT and CONNECTION_TIMEOUT on HttpConnectionParams. Using those constants makes the compiler catch typos and keeps the three places consistent.

I could wrap the two calls in a shared helper. That is more churn than needed, and HttpMethod.gethttpClient already plays that role for some callers, so I'll just swap in the constants and add the import in each file. This should not change behaviour, because the constants should resolve to the same keys. A test can assert that the client's params return so_timeout and timeout for those keys. While editing HttpPostThread, I'll also drop the redundant class qualifier on FAIL, SUCCESS, TIMEOUT and CONNECTFAIL.